The enrollment step one screen is hard to read and review because most of its parameters and locals carry meaningless names: single letters, numbered letters and generic string names. Anyone checking how the keyboard check, focus handling, editor actions, draft index handling, dialog results, verify-error mapping or field validation behave has to keep working out what each value is. I want every such name in this screen to say what the value is, with behaviour left exactly as it is, so the flow can be understood and changed safely. Nearby fragments are getting the same cleanup.

The fragment wires several listeners and helpers whose names hide their meaning. The global layout listener subtracts the visible frame's bottom from the root view height, logs the result and compares it with 15% of the height to decide whether the keyboard is open, but the value is just i. The focus listener passes a boolean z through to onFocusChanged, where false means the field lost focus and triggers validation of that field only. The editor action listener forwards an int i that is really the IME action id, compared against 6. The TextWatcher callbacks use i, i2, i3 for what Android documents as start, count, after and start, before, count.

Further down the same problem repeats. The draft observer stores enrollDraft.index in i3 and branches on 1, 7 and 11. onModalResult reads "identifier-key" into i and "action-type" into i2, then branches on dialog ids 1 to 5 and action types 1001 and 1002; its first parameter str is the fragment result request key. handleVerifyError takes the server error text as str and picks a string resource into i before showing the shared one-action dialog for ids 3, 4 and 7. validateInputs takes z and i, which are a force-all flag and the id of the view being checked. None of this is wrong, it just makes every reader reconstruct the meaning from usage.

I am renaming only: keypadHeight, hasFocus, actionId, start/before/count and start/count/after following the platform's own parameter names, index, requestKey, dialogId, actionType, errorText, messageId, force and viewId. The code also invites bigger moves, such as replacing the literal 6 with EditorInfo.IME_ACTION_DONE, giving the dialog ids and 1001/1002 named constants, or flattening the nested if/else in onModalResult. I am deliberately not doing those here. Each would touch control flow or introduce new symbols shared with other fragments and the dialog launcher, and mixing them into a pure rename makes the review harder to trust. The existing comments already explain 6 and the dialog ids, so renaming alone gets most of the readability benefit.

The edge cases are about name collisions and accidental semantic change. The new local index sits next to the field access enrollDraft.index, which is fine since one is qualified. I still need to confirm no field in this class or its base is called force, viewId, dialogId or messageId, since a local or parameter would then shadow it silently. The TextWatcher names must stay in the right order, because before and count swap position between the two callbacks. In validateInputs the condition mixes ! , && and || without extra parentheses, so I must rename inside it without reordering or regrouping anything.

Nothing outside this file depends on local or parameter names, so no callers change. The related fragments for forgot username, account details and the enroll shell get the same treatment so naming stays consistent across the flow, for example requestKey for fragment result keys and title/message for dialog texts.

A test should pin down that behaviour is unchanged: IME action 6 calls the next-click path and returns true while other ids return false; losing focus validates only the focused field and gaining focus clears its error; with force false only the given view id is checked; the ZIP field passes only at exactly five trimmed characters and overall validity requires the account number to pass too; and each verify error code still maps to the same dialog id and message.